The field in HttpRequester that holds the cache policy for outgoing requests is called `connectionSpec`, but it holds an OkHttp `CacheControl` (max-stale), not a connection spec. Anyone reading the request builders, or any caller reaching the public field, is led to think it configures TLS or connection settings. I want the field to be named for what it is, so the code reads correctly and the next person changing caching or connection behaviour isn't misled. Request headers, cache duration and the behaviour of every request must stay exactly as they are now.

Right now the constructor builds a `CacheControl` with `maxStale` set from 43200000 ms converted to seconds, clamped to `Integer.MAX_VALUE`. That clamp never triggers for this value, as the comment there says. The result is stored in the public final field `connectionSpec`. Three request-building paths each call `cacheControl(connectionSpec)` on their `Request.Builder`, next to the same `X-Client-Type` and `User-Agent` headers. The only problem is the name: `ConnectionSpec` is a different OkHttp type, so the field name suggests the wrong thing.

I'm going to rename the field to `cacheControl`, which matches its type and the builder method it is passed to. I'll update the assignment in the constructor and all three call sites. I'm not adding a getter, changing visibility or finality, or touching the max-stale computation. Those would widen a change that should be a pure rename. The shared header and cache setup across the three builders could probably be factored out, but that is a separate refactor and I'm keeping it out of this one.

The field is public, so I still need to check whether anything else in the project reads `HttpRequester.INSTANCE.connectionSpec` and update it if so. Reflection or string-based access would break silently, so that is worth a quick search too. Behaviour does not change, so testing is light. It is enough that the project compiles, and a simple check that a built request still carries a max-stale of 43200 seconds pins down that the value is wired through as before.